When a ReusableCancelQuoteRequest is recycled, only some of its fields are cleared. rFQID, clientRFQID, the transact timestamp, client, the security definition and message routing keep their values and isSet flags. A reused instance can therefore leak data from the previous message. Recycling should leave every field unset.

Right now recycle() calls super.recycle() and then resets only origClientRFQID, text and forceDestroy. Its own comment says rFQID, clientRFQID, transactTimeStamp, client, the security definition and routing keep their values and isSet flags. A pooled object that is refilled without setting one of those fields will still report it as set, with the old value, so a stale RFQ id or routing could be encoded into the next cancel. I will clear each isSet flag and null out the reference fields: rFQID, clientRFQID, client and messageRouting. For the timestamp I will clear isSetTransactTimeStamp and set isTransactTimeStampNull back to true.

The security definition is different. I will only clear isSetSecurityDefinition and keep the object, so the nested instance is reused rather than reallocated. I still need to check that whatever repopulates it resets its inner state properly. A test should fill every field, recycle, and assert that all isSet flags are false and the reference fields are null.